The presenter and the emoji pack view model no longer compile against the current `Failover`, pack and config classes. Their accessors have changed shape. The call sites need to match those classes so the build succeeds, with the same tag fallback and cache-marking behaviour as before.

Today `OnlinePresenter` reads `Failover.TAG_STYLE_VIP` and `Failover.TAG_STYLE_LIMITED_FREE` as plain fields and assigns `pack.avoidCache` directly. The view model calls `getTagStyleList()`, `getTypeList()` and `getDefaultTypes()` on the configs. The supporting classes probably now expose these values differently: `Failover` as static getter methods, the pack's flag as a boolean whose Kotlin property name is `isAvoidCache`, and the config lists as Kotlin properties. So the old references don't resolve. I change only the access form: `Failover.getTAG_STYLE_VIP()`, `Failover.getTAG_STYLE_LIMITED_FREE()`, `pack.isAvoidCache`, and property access on the configs. I don't reshape those classes back, because other callers may already depend on the new form.

Logic must not move. Lock type 1 still maps to VIP plus limited-free, 2 to VIP only, and anything else to null. `isAvoidCache` is still true only when `lockType != 0` and `unlockedType == 16`. A test should pin both the tag mapping and that exact-16 condition. It should show that 16 combined with other bits does not set the flag.